The story recording screen still fetches its story details, loads the background music list and likes or unlikes a track through endpoint accessors whose names no longer follow the project's convention for API addresses. The rest of the app is moving to one consistent set of names, and the old accessors are probably on their way out, so this screen would stop building or drift out of step. The screen should use the current accessor for each endpoint. Behaviour, parameters and responses must not change.

Right now this screen calls four accessors on ApiUrls. loadStoryDetails uses storyDetails(), posting a resourceId. loadMusicList uses bgMusicList(), posting the user key. toggleLikeMusic picks likeMusic() when item.getIsLike() is 0 and unlikeMusic() otherwise. Other screens are switching their calls to the get…Url style in the same pass, such as getFollowUserUrl, getStoryShareUrl and getStoryMessageListUrl. This screen has to follow, or it keeps depending on names that may be dropped.

I could keep the old names as thin aliases on ApiUrls and leave this screen untouched. That would leave two names for every endpoint, which is the confusion this pass is meant to remove. So I point each call at the matching accessor: getSourceDetailPageUrl for the details, getBgmListUrl for the music list, and getMusicLikeUrl or getMusicCancelLikeUrl for the toggle. Before I do, I need to confirm in ApiUrls that each of these resolves to the same path the old accessor used. The detail call in particular changes name enough that a mismatch is plausible. I also need to check that the request shapes still fit StoryDetailsBean and List<MusicSelectBean>.

The like toggle keeps its exact condition: like when isLike is 0, cancel otherwise. The parameters and callback types stay as they are. Any other callers of the old accessors still need a look before those accessors can go. A test should pin the URL each of the three flows posts to. It should also check that toggling an unliked track hits the like endpoint, and that toggling a liked one hits the cancel endpoint.